The coroutine body that replaces the speaker settings page's contact list declares itself against a project-local two-parameter callback type. It should implement Kotlin's standard two-argument function interface, like the other suspend lambdas, so it can be invoked as an ordinary coroutine block.

ContactFetchContinuation extends SuspendLambda and carries a pageState plus a contactList that it writes into the page. Right now it implements TwoParamCallback, a custom interface whose relationship to kotlin.jvm.functions.Function2 is unclear. Code that launches it as a coroutine block probably expects a Function2, which is what the Kotlin coroutine machinery invokes. This class is one of several in the same situation: some implement TwoParamCallback and others a raw Function2. I want them all on one shape, Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) a suspend lambda exposes.

I'll import kotlin.jvm.functions.Function2 and swap the interface. The fields and constructor don't need to change. I still need to check that invoke and create have signatures compatible with Function2 and that no caller casts this class to TwoParamCallback. A test should launch the block against a page state and confirm the contact list is replaced with contactList.